Two monitoring screens show stale or wrong data. On the COP screen, picking a meter that has no readings for the day leaves the previous meter's chart, dashboard needle and value on screen, so users think the new meter read what the old one did. On the bar chart screen, if a user changes the date and then quickly taps month before the first answer arrives, the answer that does arrive can be read as if it came from the newer, still-pending request. Each screen should show only what belongs to the current selection, and each answer should go with the request that produced it.

In COPListenerActivity the day-query handler calls drawChart() only when valueList is non-empty. The existing comment even says that an empty result keeps what the previous meter showed: tv_value, boardView's real-time value and lineChart all stay as they were. The fix is to clear all three when the list is empty. Clearing only the visible view would not be enough, because switching back to the dashboard with btn_cop would still show the old value. The handler also reads its result through the shared thread field. It should read from the WebserviceThread carried in msg.obj, so that a newer request replacing that field cannot take over an older request's answer. The JSON parse failures, which now fail silently, should show the same "请求失败，请稍后再试" toast.

The bar screen probably has the same shared-field pattern and needs the same msg.obj change. I want to keep each request tied to its own result rather than cancel or ignore earlier requests. Cancelling would drop a valid answer the user is waiting for. Ignoring stale answers would need a separate sequence number, and the message already carries the thread.

There are two tests. The COP test waits until the list has three meters and the board shows a non-zero value. It switches to the line chart, fakes an empty DataQueryByDay for the second meter and waits for the chart to empty. Then it switches back with btn_cop and checks that tv_value is "" and the board reads 0. The bar test picks a day nine days back, then points the endpoint at a local ServerSocket that accepts connections but never answers, and taps btn_month. The chart must still show that day's feed, which proves the first answer was read from its own request. When the socket closes, the hung month request must fail with the toast and must not overwrite the chart.